In the pending-review list, some rows show a phone number or VIN that belongs to a different record. This happens when a row's record has no pickup contact phone or no VIN. Each row should show only its own data, and those fields should be blank when the value is missing. Otherwise reviewers may act on the wrong vehicle or contact.

In DaiShenheAdapter's bind logic, tvPhone is set from getLiftCarTel() only when the value is non-empty, and tvVIN is set from getVin() only when it is non-empty. When a value is empty, neither view is touched. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text the previous record put there. That is the cause of stale phone numbers and VINs showing up on records that lack them.

The simplest fix is an else branch that clears each view with an empty string. This matches the existing if-structure and keeps the intent explicit. I could reset every view at the top of the bind method instead, but that is a wider change than this problem needs. The phone branch sits inside a block that also sets tvZitiren. When that outer block doesn't run, tvPhone is probably still not reset, and that path needs a look. A test should bind a record with a phone and VIN, then rebind the same holder with one lacking both, and assert that both views are empty.